In the billers list, logos are sometimes wrong while scrolling. A recycled row can briefly show, or keep, another biller's logo once an earlier image load finishes. A biller whose sigle is empty also crashes the placeholder code. Each row should show only its own biller's logo or placeholder, and an empty sigle should not crash.

In the bind method of BillersViewHolder, the placeholder drawable is built from biller.sigle?.first(). That guards against a null sigle but not an empty string. On an empty string, first() throws NoSuchElementException. Switching to firstOrNull() sends that case to the existing elvis fallback of "", so the rect is drawn with no letter. The recycling problem comes from ivLogo being set to the placeholder while any Glide request still attached from the previous binding keeps running. When that request completes, it can overwrite the new biller's placeholder or logo.

I cancel that request by calling Glide.with(itemView.context).clear(viewBinding.ivLogo) before setting the placeholder. That fits the existing comment, which says the placeholder should stay when logoUrl is null. Clearing has to come first, because clearing after setImageDrawable could wipe the placeholder. One test should bind a biller with an empty sigle and expect no crash. Another should rebind a recycled holder to a biller with a null logoUrl and check that the placeholder remains.